The search screen has three problems. If a tapped result's name is already taken, the "already exists" dialog shows and the screen still closes, so the user cannot pick another result. The dp-to-px helper returns one pixel too many, for example 10 instead of 9 for 6 dp at 240 dpi. Non-ASCII place names in search results come out garbled. The screen should stay open after that dialog, sizes should round to the nearest pixel, and names should display correctly.

In SearchableActivity's row-click handler, the branch for an already-taken name builds and shows an info dialog. It then falls through to the trailing finish(), and the comment says any tap ends the activity. Returning right after infoDialog.show() keeps the list up so the user can choose another result. The saved and placeholder paths still reach finish(). The dp conversion computes px from densityDpi / 160 and then calls Math.round(px + 0.5f), which is effectively a ceiling with an off-by-one on whole values. Plain Math.round(px) is the correct behaviour. The same pattern sits in Convert and UnitUtils, so I'm fixing all three to keep layouts consistent.

The search fetch reads connection.getInputStream() one byte at a time and appends each byte as a char. That breaks every multi-byte UTF-8 sequence. I'm wrapping the stream in an InputStreamReader with "UTF-8" and reading characters instead of bytes, which keeps the existing loop shape. AsyncAddressFetcher and ReverseGeocodeTask use the same byte loop and need the same treatment; their cancellation comments should then say "character".

Tests should pin down three things:
- a 6 dp at 240 dpi case returning 9;
- a response containing accented names parsing intact;
- a duplicate-name tap leaving the activity running.